The design-system colour and brush tokens in the theme package (brand purples, gradients, backgrounds, surfaces, text, error and status colours) are named in lowerCamelCase, like ordinary local values. Top-level constant-like values in Kotlin and Compose are conventionally PascalCase. The lowercase names make theme tokens hard to tell apart from locals at call sites, and they clash with the style used elsewhere. The tokens should follow the conventional PascalCase naming, and every screen and dialog that uses them should keep building and look exactly as it does today.

The parental PIN dialog content, an extension on BoxScope, draws entirely from theme tokens imported with lowercase names. The lock icon badge uses brandPurple at 0.15 alpha with a brandPurpleLight tint. Each PIN slot has a backgroundDark fill and a border that is brandGradient when focused and otherwise a flat linear gradient of surfaceGlassBorder. The filled-digit dot uses textPrimary. The hidden text field uses backgroundDark, surfaceGlassBorder, textPrimary and a brandPurple cursor. The error box uses errorRedSoft and errorRed. The Cancel and Confirm buttons take surfaceVariant, textSecondary, surfaceElevated, brandPurple, textOnBrand and brandPurpleLight.

The problem is only one of naming. These tokens are top-level vals in com.selrario.core.designsystem.theme, and lowerCamelCase makes them look like locals or parameters wherever they are read. The usual Kotlin style for Compose theme constants is PascalCase, so I'm renaming them at the source. In this file that means each reference becomes the PascalCase name: BrandPurple, BrandPurpleLight, TextSecondary, BackgroundDark, BrandGradient, SurfaceGlassBorder, TextPrimary, ErrorRedSoft, ErrorRed, SurfaceVariant, SurfaceElevated and TextOnBrand. Values, alphas, shapes, sizes and strings all stay exactly as they are. Since this is a rename only, nothing should change visually.

I did consider a softer route: keep the lowercase vals and add PascalCase aliases, or mark the old names deprecated and migrate gradually. The token set is internal to the project, though, and every consumer can be updated at once. A hard rename avoids two names for the same colour and leaves no aliases to clean up later.

The rename touches every consumer of the theme package. The login screen, the EPG screen and the update dialog all import the lowercase tokens. Their imports and call sites switch to BackgroundDark, BrandBlue, BrandGradient, BrandMagenta, ErrorRed, ErrorRedSoft, LiveRed, SuccessGreen, SurfaceDark, TextTertiary and the rest. This file's own imports need the same switch, and so do any other files that use the tokens. In the EPG file I'm also taking the chance to sort the kotlin.math imports after the java ones. Imports are not order-sensitive, so that changes nothing.

Inside this function there are a few places I need to be careful with. The unfocused border builds Brush.linearGradient from a list of SurfaceGlassBorder twice, and both entries must be renamed or it won't compile. The inline ButtonDefaults.colors parameter names, such as containerColor and contentColor, are not tokens and stay unchanged. SelraRioTypography is already PascalCase and is untouched. I also need to confirm that no local variable or parameter now shadows a new PascalCase name, and that no other module or preview still refers to the old lowercase names.

Tests have little behaviour to pin down. The main check is that the whole project compiles with no unresolved references to the old names. Beyond that, existing screenshot or preview tests for the PIN dialog, login, EPG and update dialog should produce identical output. That would confirm the focused and unfocused slot borders, the error styling and both button colour sets are unchanged.